The device details model keeps a device's latitude and longitude as single-precision floats. A float holds only about seven significant digits, so a coordinate with several decimal places is rounded as soon as it is stored. The position the app then shows, passes between screens or sends on is off from the real one. Latitude and longitude should keep their full double precision from the moment they are set, through parceling between components, to when they are read. Each must still be allowed to be absent on its own, so a missing coordinate is never mistaken for zero.

The nested bean inside DeviceMessageBean stores latitude and longitude as boxed Float. The parcel constructor reads a presence byte for each one and calls readFloat only when that byte is nonzero. writeToParcel mirrors this, writing byte 0 for null, or byte 1 followed by writeFloat. The getters and setters expose Float. The null handling is sound. The problem is the type: a float has a 24-bit mantissa. At a longitude above 100 it can only resolve steps on the order of ten microdegrees, roughly a metre, so the trailing digits of a precise coordinate are lost silently.

The fix is to change the fields, getters and setters to Double, and to switch the parcel code to readDouble and writeDouble. I will keep the presence-byte scheme exactly as it is. Another option the code suggests is to keep Float in storage and widen it only in the getters. That would not help, because the precision is already gone once a value has been stored as a float. Storing the coordinates as strings would spread parsing across every caller, so I am not doing that. The order of reads must match the order of writes field for field. A double takes eight bytes where a float takes four, so if either side is left with a float call, macAddress, meterHardVer and every field after them would be read from the wrong position. The comments in both places need to say double instead of float.

Changing the getter and setter types breaks any caller that passes a float or holds a Float. For example, setLatitude with a float primitive no longer compiles against a Double parameter, and code that unboxes getLatitude into a float needs a cast or a change of type. I still need to look at those call sites, and at whatever fills these fields from the network or storage, so the value is not narrowed to a float on the way in. Null must stay null. The getter's note about the NullPointerException on unboxing still applies.

A test should write the bean to a Parcel and read it back. It should use coordinates with six or more decimal places, such as 22.543096 and 113.943567, and check that they come back exactly equal. It should cover the cases where latitude is null and longitude is set, and the reverse, and check that macAddress and the fields after it survive unchanged.